The presenter methods that the market survey screens call have names that say nothing about what they do. Calls such as showMarketTitle, showMarketPage, showMarketRecords and hideMarket each send a request, and onMarketSavedWithType is a save request, not a callback. Anyone reading this fragment, or the others that share the presenter, has to open the presenter to learn which request each call makes. Each presenter method should be named after the request it sends, so the screens read plainly. The screens must behave exactly as they do now.

In this fragment, most presenter calls start a network request, but their names read like view updates. When a surveyId is present, setup calls showMarketTitle(surveyId), which loads the survey list header for that id. Right after the loading dialog is shown, it calls hideMarket(). The comment there says that request's result reaches onMarketResultLoaded and starts another request, so the name hideMarket is simply wrong. showMarketRecords(storeId, pageIndex, pageSize, 0) reloads the survey detail in reloadSurvey, in the popup-dismiss path and in the non-zero flag branch. onMarketSavedWithType(body, type) saves the survey. It shares the on-prefix with real view callbacks like onMarketResultLoaded, which invites confusion about which direction the data flows.

The cause is in the MarketPresenter contract itself. Its method names drifted away from the requests that MarketPresenter2 actually posts. I want each method named after the SQBusiness endpoint it calls, using load for selects and save, insert, update and delete for writes. Under that scheme, showMarketTitle becomes loadSurveyListById, showMarketPage becomes loadSurveyListGoodsById, showMarketRecords becomes loadSurveyDetail, onMarketSavedWithType becomes saveListSurvey, and hideMarket becomes loadTags, probably after the tag request it sends. I considered keeping the old names and adding Javadoc, or adding well-named wrappers that delegate to them. Both options leave two vocabularies for the same call, so I will do a straight rename across the interface, the implementation and every caller.

This is purely a rename, so every argument and its order must stay the same. The save button passes type 0, and the submit confirm passes type 1 after setting storeId. The presenter does not send the type and hands it back unchanged with the result. When flag is 0, the screen still requests page 0 of size 15. The loading dialog handling around each call does not move. Other screens, such as MkComRecordMoreListFragment, call the same methods and have to switch to the new names in the same change. The remaining interface methods, like showSdCount and refreshMarket, are renamed the same way. Any other implementers or callers of MarketPresenter still need a look, although the compiler will flag any I miss.

A test should pin down that each screen action still reaches the same request with the same arguments. With a mocked presenter, it should check that reloadSurvey calls loadSurveyDetail(storeId, pageIndex, pageSize, 0). It should check that the save click calls saveListSurvey with type 0 and the confirm path calls it with type 1. It should check that flag 0 calls loadSurveyListGoodsById(surveyId, 0, 15). On the presenter side, each renamed method should still post to the same endpoint as before.